The fragment transition code gates its verbose "FragmentManager" log messages on a bare magic number passed to the log-level check. The meaning of 2 is not obvious to readers. The check should state its log level by its named Android constant, with behaviour unchanged.

In FragmentTransitionTask, two log gates call androidx.fragment.app.y.L(2) before emitting Log.v messages. One is "Completing animating immediately", logged when an entry is not seeking. The other is "Animating to start". The 2 is Android's verbose log priority. That matches the Log.v call inside each block, but a reader has to know that mapping to see it. The sibling TransitionEndAction has the same pattern, so I am giving it the same treatment. I am using Log.VERBOSE from android.util.Log, which the file already calls for Log.v. There is no need to add a local constant, and the framework name ties the gate to the call it guards.

Log.VERBOSE equals 2, so the compiled value and the logging behaviour stay identical. The seeking check and the CancelToken path are untouched. No new import should be needed, since Log is already referenced here. Testing only needs to confirm the file compiles and that verbose logging still appears exactly when it did before.